The create-child-profile screen's state callback is out of step with the shared profile form code. It imports ProfileState and SaveButtonState from a package that no longer fits. It calls an old form-building helper with field names that ProfileState no longer has. It toggles a save button id that the layout doesn't match. Bring it in line with the other profile screens so it compiles and renders the child-profile form again.

ChildProfileCallback handles two kinds of state. Index 0 takes a ProfileState and rebuilds the form. It saves the scroll offset first, calls FormHelpers.buildForm with state.fields and state.validation, gets the view model via obtainViewModel() and device info via fragment.deviceInfo, and then scrolls back. Any other index takes a SaveButtonState and sets saveButton.isEnabled. The edit-profile and create-profile observers now import ProfileState from formstate and SaveButtonState from eavstate. They render through FormHelpers.renderEavFields with state.eavs and state.submitted, and they toggle tvRegister. I'll follow the same shape here so all three screens share one rendering path, rather than keeping a separate buildForm call for this screen alone.

ProfileState keeps eavs as a raw list, so I cast it to List<EAV> with an unchecked-cast suppression, as the siblings do. The view model comes from fragment.viewModel cast to BaseEavVM. DeviceInfo comes from fragment.lazyValue.value, which I cast to DeviceInfo. That lazy has to resolve DeviceInfo from Koin, so LazyInitializer needs a case that returns it; otherwise the look-up throws an IllegalStateException at runtime. The scroll capture and restore stay as they are. A test should check that a ProfileState passes its eavs and submitted flag to renderEavFields and keeps the scroll offset. It should also check that a SaveButtonState with enabled false turns tvRegister back off.